Content search filters on the wrong data and no longer matches the entity and query-helper APIs it calls. The account filter compares the content's account key against the auth token, not the account id. Related-keyword filtering reads the content's sections and their locale instead of its related keywords. Category and keyword filtering read the wrong fields. The search should filter by category label, keyword text, related-keyword text and account id. It should agree with the other places that now key per-account data by account id, so results are correct for the signed-in account.

The in-memory filtering in ContentSearch reads the wrong members. The category step builds its title list from Category.getName. The keyword step walks content.getKeywordTargets and collects Keyword.getName. The related-keyword step walks c.getSections and collects RelatedKeyword.getLocale. That last one is plainly wrong: a locale will never equal a requested related keyword, so any related-keyword group probably filters everything out. The entities expose getLabel, getKeywords and getKeyword, and getRelatedKeywords with getKeyword. I want each filter to read the collection and field that the SQL side actually matched on.

The SQL side has the same mismatch. addAccount puts account.getAuthToken into an equality on ContentDao.Properties.accountPk. In the other places I'm touching, the accountPk lookups and the per-account preference keys move to getAccountId, so ContentSearch has to follow. Otherwise the SQL and the in-memory paths would disagree about which account owns a content row. The condition stays inside the null check on account, so a missing account still adds no clause and uses no separator.

The ContentQueryBuilder calls also use names that don't line up. inClause becomes listCondition, equalsClause becomes equalsCondition, joinWithSeparator becomes joinConditions, and comparisonClause becomes comparisonCondition. appendContentVibJoin becomes appendVibJoin, and GROUP_BY_CLAUSE becomes ACCESSORIES_GROUP_BY. I need to confirm each of these exists with the argument order I'm assuming before relying on it. One call changes shape rather than just name. whereEnabled used inSingleValueClause with the value before params. An equality on one value says what it means better than a one-element list, so I'll use equalsCondition with params first and then "1". The value still goes through params, so the binding order stays as the comments describe. The column is isFavorite even though the method is called whereEnabled. I'm not changing which column it reads here, but the name deserves a second look.

I'm keeping the current structure rather than moving all filtering into SQL. The comments explain why: categories go into one broad IN list, and filter() then narrows the result by group with AND across groups. Keywords must all be present, and duplicates in the request don't matter. That two-stage design stays. The fix is only that both stages look at the same fields. The time-window conditions still join with a literal " AND " whatever the joiner is, and an empty or null type list still adds nothing.

The edge cases to watch are the ones the comments already promise. Separators are taken only when a clause is actually added. Params must be appended in the same order as their placeholders, which is why the argument order of equalsCondition matters in whereEnabled. Content with no keywords or no related keywords must drop out whenever such a filter is requested. The Vib join must still be added only once, guarded by the containsKey check.

Tests should cover several cases. An account filter should bind the account id, not the token. A related-keyword group should keep content whose related keyword text matches and drop content that doesn't. A category group should match on label, with AND across groups. A keyword request should need every keyword, and repeating a keyword shouldn't change the result. whereEnabled should produce one bound "1" in the right position. A query with a null account and empty type list should produce no leading separator.